After accepting the personal data of a 2011 declaration, the economic pages shown are the 2014 ones. Reopening the declaration shows the 2011 pages instead. An address entered in between never reaches the 2011 domicile fields. Acceptance should show the same 2011 pages that reopening does.

The shared JPanelBotones calls cargarPanelesDatEconomicos(boolean) when the personal data are accepted. In Irpf2014 that method is final, so Irpf2011 inherits it and builds the 2014 panels. Reopening goes through the 2011 loading, probably the two-argument cargarPanelesDatEconomicos(hilo, motor) overload in Irpf2011. I could make the button panel call the 2011 path explicitly, but that puts year-specific branching into shared code. A cleaner fix is to drop final in Irpf2014 and override in Irpf2011, delegating to the overload with getMotorReglas(). The override can declare the narrower ExceptionMotor.

JDlgDomNac and JDlgDomExt currently copy into 2014's unsuffixed fields through the 2014 companion. With the 2011 pages they must copy CALLEDLG_D and the rest into CALLE_D and so on, then call copiarDomicilio. The integration test should type a street type, fill the dialog, and check that the page shows "CL MAYOR 5 MADRID". It also needs a look at whether JPanelATrabajo now comes from the re11 package.